Two problems on the home and feedback screens need fixing and covering with tests. When the screen turns, or the system rebuilds Home from its saved state, Home cannot bring back its side menu: the rebuilt screen should still show the user's name and still switch content from the menu. A feedback post that fails never finishes: if the portal is out of reach or answers with an HTTP error status, the progress dialog keeps spinning and nothing is shown. A failed post should close the wait, toast "提交失败!!", and leave the typed text in place so the user can try again.

Today the side menu on Home is a non-static inner fragment of HomeActivity. It reaches into the enclosing activity for the app, the head name view and the head image view, and a ValidFragment lint suppression hides the warning. When the activity is recreated, the fragment manager has to instantiate that fragment again through a no-argument constructor. An inner class cannot be built that way, so restoring from saved state breaks. The fix makes MenuFragment a static nested class that takes its HomeActivity from getActivity() in onCreate, and drops the suppression. The alternative, stopping the menu from being restored, would hide the bug rather than fix it.

FeedbackActivity only posts a handler message when the reply is HTTP 200. Any other status, an IOException or a JSONException ends the worker thread silently. The progress dialog stays up and the user gets no feedback. I am adding one failure path that dismisses the dialog and sends the same FeedBack_DEFEATE message with an empty returnMsg. The non-200 branch and both catch blocks call it. The HTTP client's connection manager is also shut down in a finally block, so a failed post does not leak connections.

In HomeTest, the recreation test signs in through Host and reuses that activity's intent to build a fresh HomeActivity with an ActivityController, then recreates it. On the rebuilt activity it checks three things: the content settles on MyCourseFragment, menu_head_name reads 张三, and tapping menu_head_layout switches to SettingFragment with the title 设置. Together these prove the restored menu is wired to the new activity, not a stale one.

The feedback test has to cover both failure kinds: a connection that cannot be made, and a server that answers with an error status. I do not want to change the shared stub portal for this. Instead I point Constants.Http_ZhiTu_Prefix first at port 1 on loopback, then at a throwaway JDK HttpServer on an ephemeral port that answers 503 with no body. Because the prefix is a mutable static, it must be restored and the server stopped in a finally block, or later tests would inherit the broken address. ShadowToast is reset before each round so the second round cannot pass on the first round's toast. Each round waits for the 提交失败!! toast, waits for the latest dialog to stop showing, and asserts the edit box still holds the typed advice. CoursesTest gets a similar unreachable-portal helper for its paging flows.